When the client is started with `-Dclient.test=smoke`, nothing in the main loop drives the smoke run. Step changes are not logged, frames are not counted, there is no timeout, and client errors do not end the run. Unattended smoke runs need to report progress and fail clearly.

Right now the ClientMain loop pulses the request manager, runs LoginManager.processLogin and PluginRuntime.clientTick, and then handles the main logic step. The draw path finishes with PluginRuntime.drawFrame. SmokeTest has no hook in either place, so it cannot see step changes or count drawn frames. Its test drives tick per logic pulse and frame per drawn frame, and it expects step changes such as 1, 2, 1 to be logged once each. A tick past the timeout should fail with exit code 1.

I'll call SmokeTest.tick() right after clientTick, before the step is read. SmokeTest.frame() goes after drawFrame, at the end of the draw path. I'm hooking into the loop directly rather than going through PluginRuntime, which keeps the smoke run working even without plugins. The error reporter and PlayerEntity drawing get their own hooks too. When the property is unset, both calls have to do nothing.